STLMsgBase looks up two configuration properties, "avoidReInit" and "IgnoreDurationAlert", by hardcoded string literals. That is easy to mistype and hard to search for. Both lookups should use the project's shared property-name constants, and runtime behaviour should stay exactly the same.

reInit returns early, skipping the dispatcher rebuild, whenever getProp("avoidReInit") is non-null. The duration logic reads getProp("IgnoreDurationAlert") and skips the alert check only when that value is the String "true". Both keys are inline literals. If the same names are spelled elsewhere, they can drift apart silently. I plan to use PROP_AVOID_REINIT for the first key and STLConfig.IgnoreDurationAlert for the second. I still need to check that both constants exist and that their values are exactly "avoidReInit" and "IgnoreDurationAlert", case included. If either string differs, lookups would quietly stop matching.

I am not touching the semantics. Any non-null value still suppresses reInit. The "true"-String check and the cast that fails on non-String values both stay as they are. A test should pin down three things: setting the avoidReInit property still short-circuits reInit, setting IgnoreDurationAlert to "true" still skips the duration check, and leaving it unset still runs the check.